Several composable screens, including the Kobciye screen's top bar, pick their colours by calling an opaque helper, ToneDigitMapDigit_digit_get.setIconSize. Readers cannot tell what the check means. It probably asks whether the system is in dark theme. The colour choice should say that plainly through the standard Compose check. Every screen that uses the helper should be updated together, and the colours each branch gives must not change.

Right now the Kobciye top bar picks its content colour by calling ToneDigitMapDigit_digit_get.setIconSize(enabledSet, 0). When that is true it uses the fixed Color(4279834907L). Otherwise it takes the value from encodeParameters.getSignerConfig.injectHelpFragment2(). The same call also decides the backgrounds and text colours in the remove-account dialog, the choose-contact dialog, the existing-product item, the filter option and the bundle screen. Most of these are a light-versus-dark switch: black against white for one background, and a pale against a dark text colour. That strongly suggests the helper is just the system dark-theme check under a name that is hard to read.

I plan to use Compose foundation's isSystemInDarkTheme directly. In the Kotlin files I call it in the same (composer, changed) form; in the Java files I go through DarkThemeKt. I am not wrapping the old helper in a better-named alias, because that keeps the indirection and leaves two sources for the same value. Each call passes the same composer and a changed value of 0, so recomposition should behave as it does now. I also need to check that the remaining screens that still call the helper are switched over. Only then can the unused import, and possibly the helper itself, be removed. A test should render the Kobciye top bar in dark and light mode and assert that it uses the fixed colour in dark mode and the encodeParameters value in light mode.